The activity screens are full of explicit casts on every findViewById call: `(Button)`, `(TextView)`, `(LinearLayout)`. MyChequeMain even pulls the ad container into a throwaway `LinearLayout` local just to pass it to `Utils.ShowBanner`. With the current SDK these casts are redundant. They add noise, trigger IDE and lint warnings, and keep a `LinearLayout` import alive only for that one line. I want these screens cleaned up so view binding and banner setup read plainly, without the warnings. Every screen must keep behaving exactly as it does today.

In `onCreate`, MyChequeMain sets its layout from `R.layout.mychequemain`. It then looks up `R.id.adView`, casts the result to `LinearLayout`, and stores it in a local named `linear1` whose only job is to be handed to `Utils.ShowBanner` along with the application context. After that it binds `button1`, `button2`, `button10`, `button20` and `textview3`, each with an explicit cast, and fills `textview3` with the long Hindi explanatory text. None of the casts carry information the compiler doesn't already have. On the SDK levels we build against, `findViewById` is generic in its return type. The type is inferred from the field being assigned, or from the parameter it is passed to.

The need is readability and warning hygiene rather than a functional defect. The IDE flags every one of these casts as redundant, and the same pattern is repeated across Memory, yadshktibadhae, Yadshktikeprakar, Manoraatma07Activity, Yaadshktiprocess, Mnkiavsthe10Activity and others. So I'm treating this as one sweep over the activities, not a one-off. In MyChequeMain the cleanup also lets the `android.widget.LinearLayout` import go. The `linear1` local was its only user here, so once the banner call takes the lookup inline, nothing else refers to it.

I could have left the ad container in a typed local and only dropped the cast. But the local adds nothing: it is used once, immediately. Passing `findViewById(R.id.adView)` straight into `Utils.ShowBanner` lets the compiler infer the view type from `ShowBanner`'s parameter type. This matches what some of the other activities already do inline. I'm keeping the call order untouched. The layout is set first, the banner and `DisplayAdsInFullScreenMode` follow, and the rewarded-ad setup, `AlertDialog.Builder` and `getSharedPreferences("file2", ...)` come next, all as before.

Edge cases: inference for the inline banner call only works cleanly if `ShowBanner` has a single signature. If it were overloaded for different view types, the call would become ambiguous and need an explicit type witness. I need to check `Utils` before relying on this. The project's compile SDK also has to be recent enough to have the generic `findViewById`. Since other screens still cast explicitly, nothing confirms it yet, so it's worth confirming. Behaviour at runtime doesn't change. The checked cast still happens implicitly at the assignment, so if a layout id ever pointed at the wrong widget type, we would still get a `ClassCastException`, just with the cast no longer visible in source. The field declarations keep their concrete types (`Button`, `TextView`), and those drive the inference.

Besides this file, the same treatment goes into the other activities' `onCreate` and `initialize` methods. There the adView lookup becomes inline and the `linear2`, `vscroll`, `button`, `textview` and `imageview` bindings lose their casts. In each file I need to check whether `LinearLayout`, `ScrollView` or `ImageView` imports are still used by field declarations before removing any. In most of them the fields still need those imports, unlike here.

For verification, the build should compile with no new warnings about unused imports or ambiguous calls. A smoke test of MyChequeMain should confirm that the screen opens, the banner is placed in the adView container, `textview3` shows its text, and the button listeners fire. The same quick pass on each touched activity would confirm the sweep left binding order and ad setup intact.